The event bus holder is declared as a top-level class literally named Events$EventsBusHolder, and callers import and reference it under that name. Adapters such as BooleanFilterAdapter should reach the shared bus through a normal Events.EventsBusHolder nested type, so the code reads naturally and builds cleanly.

Right now BooleanFilterAdapter imports by.dorrinix.catalog.core.event.Events$EventsBusHolder and, in onChoiceChanged, posts a SomeFilterChangedEvent to that class's static bus. The dollar sign sits inside a source-level class name, which is an odd and fragile form. I am restructuring the holder as a public static nested class EventsBusHolder inside a public final class Events. Callers then import Events and write Events.EventsBusHolder.bus. I could rename the holder to a plain top-level name, but a nested type keeps the qualified path every caller expects.

Every user of the old name has to move together. That includes the shop, rating, product-review and shop-review adapters, and some of those call bus.c(...) or reference INSTANCE. Those calls are probably unresolved members that still need a look. In this adapter only the import and the reference change. The event type stays the same, and no choice index is passed. A test should confirm that a choice change posts exactly one SomeFilterChangedEvent on the shared bus.